The week strip code in the interaction task fragment is hard to read. It compares Calendar.DAY_OF_WEEK against bare numbers 1 to 7, and a reader has to remember that 1 means Sunday. selectedWeek takes a parameter called "wsize" that is really a 0–6 day index. The unselected arrow drawable is named "todayDraw1", which suggests the opposite of what it is. The week-offset code also sets a start-day variable through a pointless intermediate. I'd like this readable for the next maintainer. Behaviour must not change: the same arrows, colours and dates should appear.

The fragment works out today's position in the week by reading calendar.get(Calendar.DAY_OF_WEEK) and comparing it against the literals 1 through 7. Sunday maps to index 0 and Saturday to 6. Each match calls selectedWeek with that index and stores it in weekNum. The existing comment already explains that DAY_OF_WEEK runs Sunday = 1 to Saturday = 7. The code does not show that mapping, though; the reader has to take the comment's word for it. Calendar exposes SUNDAY through SATURDAY as constants with exactly those values, so comparing against them makes the mapping obvious and leaves the branching identical. I am keeping the if/else chain rather than collapsing it to an arithmetic "DAY_OF_WEEK minus one". That would be shorter, but it would reintroduce the unexplained offset I am trying to remove, and it widens the change beyond a readability pass.

Inside selectedWeek(int wsize), the parameter is the 0–6 index that picks which dayText gets the selected arrow. When weekNum is still -1 it also picks which day gets the highlight colour. "wsize" reads like a size or count, so I'll rename it dayIndex. The comment beside the second switch, which explains that only the arrow follows the argument once weekNum is set, needs the same rename so it stays accurate.

The local todayDraw1 holds the day_arrow_un drawable, the arrow for days that are not selected. I'll call it unselectedDraw. Its bounds deliberately borrow todayDraw's minimum width and height so the text does not shift, and I'll leave that as it is, along with its comment. Both drawables still come from separate getDrawable calls. The seven setCompoundDrawables calls share the one unselectedDraw instance, as they already share todayDraw1, so sharing behaviour is unchanged.

Further down, the week-offset code assigns Calendar.MONDAY to iFirstDayOfWeek and then copies it into iStartDay. iFirstDayOfWeek has no other use in the part I'm changing, so I'll assign Calendar.MONDAY to iStartDay directly. Before deleting the variable I still need to confirm nothing later in that method reads iFirstDayOfWeek. If something does, the compiler will catch it immediately. The check "iStartDay == Calendar.MONDAY" that follows stays true as before. It is now clearly a constant condition, but rewriting that logic is out of scope.

Edge cases are limited because nothing semantic moves. The weekNum -1 sentinel, the switch cases 0–6, the year and month text taken from splitting time on "-", and the colour resources are all unchanged. The rename is local to the method, but selectedWeek is public, so I should search the project for other callers. Positional arguments are unaffected by a parameter rename, so callers need no edits. The Chinese doc comment stays, with its @param tag updated.

For tests, the value worth pinning down is the mapping from DAY_OF_WEEK to index. A Calendar set to a known Sunday should produce weekNum 0 and the arrow on dayText0. A known Saturday should produce 6 and dayText6. A midweek day should check one value in between. A further check is that after today is fixed, calling selectedWeek with another index moves only the arrow while the highlight colour stays on today. Those assertions should pass identically before and after this cleanup.